The download code in the retrofit download package is written against types and methods with unclear short names (m_2, p_2, d_2, h_2, n_2, b_2 and similar) in place of the Retrofit, RxJava and Okio APIs it relies on. It probably does not compile against the libraries the project builds with, and it is hard to read or change. It should use the real library types and the project's own helpers for preferences, logging and cache paths. Callbacks, threading and progress reporting must behave as they do now, so the app can build and start normally.

The class builds a service for each download, enqueues a dynamic-URL GET, writes the body to a file off the main thread and reports back through DownloadCallBack. Every library call goes through names whose meaning is unclear. m_2.o wraps a Callable, m_2.I wraps a value, c0 and L pick schedulers, and Z subscribes with two d_2 consumers. Responses come as n_2, with f() for success and a() for the body. The Okio wrapper uses h_2, d0_2, l_2, f_2 and r_2.d. The shapes match RxJava 2, Retrofit 2 and Okio closely enough that I can read the intent from the call patterns.

The cause is that the code names none of these libraries' real types, so it probably cannot link against them. The fix is to translate each call to its real counterpart and keep the behaviour. m_2.o becomes Observable.defer with a Callable of ObservableSource. m_2.I becomes Observable.just. c0(jh.a_2.b()) becomes subscribeOn(Schedulers.io()), and L(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). Z becomes subscribe with two Consumers, and X becomes a bare subscribe(). On the Retrofit side, s0 with b_2 becomes enqueue with a Callback, bk.a_2 becomes Call, n_2 becomes retrofit2.Response, f() becomes isSuccessful() and a() becomes body(). I qualify retrofit2.Response fully because okhttp3.Response is already imported for the interceptor. The body wrapper becomes BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. DownloadApi changes with it: it returns Call<ResponseBody> and uses @GET and @Url.

I keep the scheduler choices exactly as they are. The two writeFile variants switch back to the main thread. writeLicense does not, so its preference write stays on the worker thread and stays gated on a true result. The progress task in read() is still subscribed on the main thread and reads totalBytesRead when it runs, so the repeated or skipped percentages the comment describes are unchanged. I also leave the division by contentLength() as it is, and it can be -1 according to the interceptor's own comment.

Three helpers with unclear names map to project code. g_2.S becomes SpUtils.putIntPref, w0_2.k becomes SpUtils.getDownloadString, and z2_2.b becomes DebugLogger.debugLog. The cache path calls nd.b_2.n and nd.b_2.p both become DownloadManager.getInstance().getCacheFilePath. That mapping needs a check: the two names differed, and if p built the path differently under a package name, the packageName overload would now write somewhere else. I want to confirm that getCacheFilePath yields the same location for both.

Other code has to follow. DownloadCallBack.downloadFinish now takes retrofit2.Response<ResponseBody>, so every implementer has to update its signature. The bk, ek, lg, ng, oi, pc, qg and x9 imports go away. The l9.a_2 listener parameter stays as it is, because I have no clear counterpart for it, and that still needs a look.

For verification, the first thing to confirm is that the project compiles. After that, an app-start test that runs Robolectric against a stub server and expects to reach the login screen exercises startup, but probably not this download path. A focused test should pin down the observable behaviour of this class. It should check that a successful response writes the file and calls downloadFinish with the path on the main thread. It should check that a non-successful response or a failure calls downloadFailed in the packageName overload. It should check that the interceptor adds If-Modified-Since only when the key is non-empty. It should also check that reading through JsResponseBody reports progress as the caller reads.